The upload and download failure dialogs are built from several different AlertDialogBuilder classes spread across packages, and their APIs disagree on how to set the title, message and buttons. Every screen should use one shared confirm dialog, so these prompts look the same and are maintained in one place.

In ProcessingFailedRunnable, run() cancels the activity's progressTimer if there is one. It then builds an app.dialog.AlertDialogBuilder with the server_processing_failed message and the server_error title, and attaches an exit negative button wired to UploadDialogBackListener. Elsewhere, other AlertDialogBuilder variants live in other packages, such as app.toon.core.dialog and app.base.common.dialog. Their APIs differ: some use setTitleText/setMessageText, some use public fields, and some use setConfirmButton/setCancelButton. That is the duplication I want to remove by moving every caller to com.calvinia.cartoon.dialog.ConfirmDialog.

This file already calls setMessage, setTitle and setNegativeButton, so here I only swap the import and the constructed type. The calls stay as they are, and the timer cancellation before the dialog stays first. The sibling runnables and the activities need the same swap, plus renames where they used the other method names. Whether the old builder classes can be deleted still needs a look. A test should check that a processing failure still shows the same title and message, and that exit calls UploadDialogBackListener.